The COM proxy classes for the Excel list interfaces repeat their interface GUID as a string literal in several places. In IListObjectProxy the same "00024471-…" string appears in both public constructors and in the InterfaceDesc registration, and a comment already warns that the copies must stay identical. That is easy to break when someone edits one copy. The parameter names are also vague or misleading, for example obj, eventId and userData. I want each GUID defined once per class and the parameters named for what they hold. Behaviour must not change.

Right now IListObjectProxy writes "00024471-0001-0000-c000-000000000046" out in full three times: in the server/progid/AuthInfo constructor, in the single-Object constructor, and as the key passed to InterfaceDesc.add in the static registration. The Javadoc on the server/progid/AuthInfo constructor says the strings must stay identical. That tells me the class relies on the registered member table and the IID given to Dispatch matching. If one copy drifts, the lookup probably fails at runtime rather than at compile time. Pointing all three sites at the class's IID constant removes that risk.

I'm using IID because the proxy classes seem to share that convention. The sibling proxies (IListRowProxy, IListObjectsProxy, IListRowsProxy) are getting the same treatment, so it's worth checking that IID exists in each one and holds exactly the literal it replaces. I could introduce a new private constant instead, but that would add a second name for the same value. The protected constructors still take an explicit iid argument, because subclasses may bind under a different GUID. They keep passing it through unchanged.

The renames are only local. The Object argument becomes comObject. On the listener methods, eventId becomes eventName, listener becomes eventListener, and userData becomes eventSource. I'm using the same names as the sibling classes so all the proxies read alike. These are parameter names only, so callers and overriders are not affected, and the order of arguments passed to super stays the same. A test should build the proxy through each public constructor and confirm it still resolves members such as getApplication through the registered table. It should also assert that IID equals the GUID used in the InterfaceDesc registration.